The float-window "Mine" page still reads user, window and customer-service data through older accessor names, while the rest of the SDK (the personal center activity and the other float fragments) is moving to one consolidated set of user-session, float-window and service-info accessors. Until this page follows suit it probably no longer builds, and it risks showing avatar, username, bound phone and real-name state inconsistently with the other screens. The page should keep the same behaviour: the same close action, the same branch choices for bind/rebind, identity and password change, and the same fallbacks for missing data.

Right now `MineFloatFragment` drives everything from static `UserManager` reads. `onClick` decides whether to open `BindPhoneFloatFragment` from whether `getPhone()` is empty. It shows the "already verified" toast when `getIdentityStatus()` is 1. It picks `ModifyPwdByPhoneFloatFragment` when `getAccountType()` is 1. The close icon calls `getFloatWindow().close()`. `refreshUserInfo` fills the avatar from `getAvatar()`, the username from `getUsername()` and the masked phone from `getPhone()`. It takes the masked real name from `getUserInfo().getRealName()` and reads the service link from `ServiceInfo.getLink()`.

Sibling classes are being moved to a different vocabulary: `getBindPhone`, `getIsIdentityReg`, `getLoginType`, `getHeadUrl`, `getUserName`, `getUser`, `notifyClose` and `getServiceUrl`. The personal center and the bind-phone and modify-password fragments already use these names, except `getServiceUrl`. The old accessors are probably gone or on their way out, so this fragment has to use the same names or it stops compiling. I want a straight one-to-one rename here with no logic changes. That keeps the review small and the behaviour identical. I could add compatibility shims under the old names in `UserManager`, but that would leave two spellings of the same state around, and the other call sites are clearly dropping the old ones.

Each mapping needs a semantic check, not just a name check. `getIsIdentityReg() == 1` has to mean "verified" exactly as `getIdentityStatus() == 1` did. The personal center activity uses `getIsIdentityReg` for the real-name label but `getVerifyState` for the real-name row click. I should confirm which flag this fragment's toast logic really means. `getLoginType() == 1` has to correspond to the old account type 1, the SMS reset case. The modify-by-phone fragment uses the same comparison, which is reassuring. `getBindPhone()` has to return the bound phone and not the login account. I also need to confirm that `notifyClose()` actually dismisses the window and does not just broadcast an event. That matters most for `ivClose`.

The edge cases carry over as they are. A verified user with no cached user object still gets an empty real name, because the null check on `getUser()` stays. When `RemoteConfig` returns no `ServiceInfo`, the previous `serviceAccount` and `serviceLink` are kept, and they stay null if they were never set. The phone label and the bind branch both still key off an empty bound phone, so the two stay consistent with each other.

Beyond this file, any remaining callers of the old accessors, such as the identity-collect and modify-password float fragments and other activities, probably need the same treatment. The `UserInfo` getters `getRealName` and `getCardName` appear unchanged, but I should confirm that as well.

A test should pin down several things. With an empty bound phone, a click on the bind row adds `BindPhoneFloatFragment`, and the label reads "bind phone". With a non-empty bound phone, the rebind page opens. Identity flag 1 produces the verified toast and no collect fragment. Login type 1 routes to the SMS password reset. `refreshUserInfo` with a verified flag and a null user sets an empty real name and does not throw. A null `ServiceInfo` leaves the previous service values untouched, and a non-null one picks up `getServiceUrl()`.